The view binding classes for the wallet screen, the intercepting screen, the savings list and the transfer confirmation screen (and others in the same package) implement an interface and call a lookup helper whose names, `a_2` and `b_2.a`, say nothing about what they do. Anyone reading or maintaining these bindings has to dig into those helpers to see what they mean. Code that expects a standard AndroidX view binding cannot treat these classes as one. I want every binding to use the standard AndroidX view binding interface and its child-view lookup. Binding behaviour must stay exactly the same: same required views, same failure on a missing id.

Each binding class in the databinding package implements `a_2` and, inside its static bind method, looks up each required child with `b_2.a(rootView, id)`. The lookups sit in a labeled `missingId` block. `id` is assigned before each lookup, and a null result breaks out of the block, so the error that follows can name the view that is missing. Included layouts such as `ll_rating_card`, `ll_virtual_card` and `toolbar` are fetched as a plain `View` and then passed to their own binding's bind, which runs that layout's checks. Guidelines and presence-only views like `balance_sep` go through the same path.

The problem is readability and interoperability. It is unclear what `a_2` and `b_2` are. From how they are used, `a_2` is probably the root-providing binding contract and `b_2.a` a descendant lookup by id that returns null when nothing matches. That is exactly what `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` are. Because the bindings implement the unclear type, any code written against `ViewBinding` cannot accept them.

I could rename the helpers in place to something descriptive. That would still leave a private copy of library behaviour and still not make the classes real `ViewBinding`s. Switching to the library types fixes both problems. It also keeps the structure of every bind method as it is: the labeled block, the id-before-lookup ordering, the casts and the nested binding calls stay, and only the interface and the lookup call change. I am not reshaping these into a loop or a table. The per-field form keeps each cast and field type explicit, which the comments rely on.

Before swapping, I need to confirm that `b_2.a` really matches `findChildViewById`. It should return null rather than throw when the id is absent, and it should search the whole subtree, not only direct children. If it searched only direct children, views nested inside `cl_main` or the swipe refresh container would now be found where they previously failed. I should also check that each class's `getRoot` fits `ViewBinding`'s `getRoot()` returning `View`; a covariant `ConstraintLayout` return is fine. The casts stay as they are, so a widget-type mismatch in a layout still throws `ClassCastException` instead of the missing-view error, just as the comment in the confirmation binding says.

The change has to be made across every binding in the package, not just this one. Several bindings change the same way, and any one left on `a_2` would be inconsistent. The build needs the `androidx.viewbinding` dependency available to this module, which I should verify. Any code that refers to `a_2` as a type, for example a base fragment or adapter generic over it, needs a look and probably a switch to `ViewBinding`. Once nothing references the `W1` classes, they may be removable, but I will check for remaining users before touching them.

A test should inflate or bind a layout with all required ids present and assert that every public field is non-null and that the instance is a `ViewBinding` whose `getRoot()` is the root layout. A second case should drop one required id, say `view_top` or the `ll_rating_card` include, and assert that bind throws and that the failure identifies that id. The included layouts should be checked too, so that their nested bindings are still created from the found views.